Several names in BigColumnFragment's directory and playback code say something other than what the values mean. A boolean called isNotify actually decides whether to open the audio detail page, and `setPurchased` takes its value under that same name. An int called isExpanded holds an adapter position. A counter called column counts video items. Loosely numbered names like item2 and expandableItem1 don't help either. Readers keep misreading these paths. Please rename these locals and parameters so each name says what its value is. Behaviour should stay exactly the same.

Today `onItemPlayClicked` takes a boolean called isNotify. It passes it to `playFromPosition` and stores it on the current audio through `setJumpColumn`. When it is true, it calls `CourseNavigator.openAudioDetail`. In `playAudioItem` the same flag stops a pause when the tapped item is already playing and we are about to open its detail page. Nothing about it is a notification. It is a "jump to the detail page" choice, so I'll call it jumpToColumn, which also matches the setter it feeds. The comment in `playAudioItem` names the flag, so I'll update it to the new name.

`setPurchased` reuses isNotify as its parameter, probably copied from elsewhere. Its value is just the purchased state, so purchased is the right name. The field isPurchased stays as it is.

In `findEntityPosition` the int isExpanded starts at -1. It is set to the row count when a level's resource id matches the audio's column id, it is passed to `refreshItemsAt`, and it is returned. It is a level position, not a flag, so levelPos reads correctly beside childPos. The condition must stay `levelPos >= 0 && childPos > 0`. The existing comment notes that a child at row 0 is not refreshed, and I am leaving that boundary alone because this is only a rename.

In the video branch, column counts the sub-items of resource_type 3 up to and including the match, and it becomes the last argument to `openVideo`. I'll call it videoIndex. It is 1-based when a match is found and equals the video count when none is, and that stays unchanged. expandableLevelNew becomes parentLevel, and expandableItem1 becomes subItem.

For the load-all button, the code reads the row at position - 1 and passes it as parentItem. That clashes with `loadNextPage`'s own local parentItem, which is the real ExpandableLevel. I'll rename the caller's variable and `loadNextPage`'s item2 parameter to rowAbove, which matches the comment that the row above holds the lastId.

All of these are private methods, locals, or parameter names. `onItemPlayClicked` and `setPurchased` are public, but Java callers pass arguments by position, so no other file needs to change. The local resourceId shadowing and the `this.resourceId` restore stay as they are. A test can't see names, but a check should confirm that behaviour is identical. That means opening the detail page only when the flag is true, not pausing in that case, the same videoIndex given to `openVideo`, and `findEntityPosition` returning the same position and -1 when the column isn't listed.